When a user cancels an order, the confirmation ("submit finished") screen is never shown. A tap on the submit button only runs the validating cancel request. The code that should open the finish page is never reached. The finish page should appear only after the server accepts the cancellation, and it should show the same content as before. Input that fails validation or a failed request should not show the finish page. This screen also needs to build against the date utility in its current package.

In `onCreate`, `tv_do` gets two click listeners one after the other. The first opens `SubmitFinishActivity` with a "content" extra. The second validates the reason, person and phone fields and sends the cancel-state update. A view keeps only one listener, so the second replaces the first, as the existing comment admits. The finish screen is therefore dead code. Rather than merge the two into one handler that navigates right away, I'll drop the first listener and open `SubmitFinishActivity` inside `onSuccess`, only when `result.getState()` equals "true". That way a rejected or invalid cancellation never shows a "done" page. I'll read the extra with `getIntent().getStringExtra("content")` instead of the earlier `content` variable. That variable was probably taken from the same intent, but that is worth a quick check so the finish page text stays the same. The stale comment about one listener goes away, since there is no longer a second registration to explain. The `DateUtils` import moves from the `m.util` package to `s.util`. The class probably lives there now, and I need to confirm the methods this file calls keep the same signatures.

The success path keeps its toast and `setResult(101)`. The finish activity is started just before the result is set, and any path where the state is not "true" behaves as it does today. A test should check three things. Tapping submit with failing validation starts no activity. A successful response starts `SubmitFinishActivity` carrying the incoming "content" extra and sets result code 101. A response whose state is not "true" starts nothing and does not set 101.